A CameraArrangement placed inside another arrangement, such as a VerticalArrangement, should appear inside that arrangement like any other child component. It should not end up detached or attached somewhere else. Otherwise designers cannot lay out a camera view alongside other components in a column.

Right now I can't rely on a CameraArrangement's view landing in the layout of the container it was constructed with. The camera view probably needs an outer holder, for example to stack a preview and its children. My guess is that the view returned by getView, or the holder around it, is never added to the parent arrangement's layout. I still need to check how the constructor hands its view to the container. The fix is to make sure the outermost view the component builds is the one given to the container, so the column really hosts it.

For the test, I don't want to fix the exact nesting depth, since a wrapper between the camera view and the column is legitimate. So I build a VerticalArrangement on the form and create a CameraArrangement in it. Then I walk up getParent from the camera's view while each parent is a View and is not the column's view, and assert that I stop at the column's view. If the chain reaches null or a non-View parent first, assertSame fails. That pins ancestry, not the exact structure.